Several classes this feed list screen depends on have been renamed across the project: the feed model, the parsed channel, the feed item, the progress screen, the screen navigation helper and the feed fetcher. The screen still uses the old names, so the build breaks. It needs to use the current names and keep behaving exactly as before: listing items with their seen/unseen markers, refreshing with a progress screen and an error alert on failure, opening items, moving to the next and previous item, going back, and composing an SMS. Other screens that call into it must keep working.

Right now FeedListScreen takes a Feed in its constructor and keeps it in a private field. It also exposes a public Channel field, which the refresh thread fills from FeedParser.fetchFeed(identifiers). Everywhere it needs an item, whether building the list, refreshing it, opening an item, stepping to the next or previous one, or building an SMS body, it casts feed.items.elementAt(...) to FeedItem. All navigation goes through Navigator: pushScreen for the ProgressScreen, the ItemForm and the SmsComposer, showAlert for the fetch error, and popScreen for Back. The static getFeed helper returns a Feed.

The cause is a rename across the project. The feed model is now FeedSource2, the channel type is Ad, the item type is StockInfo, the progress screen is WaitScreen, the navigator is ScreenManager and the fetcher is RemoteFeedLoader. PortfolioForm and ItemForm are moving to the same names: ItemForm.showArticle now takes a StockInfo and an Ad, and PortfolioForm assigns RemoteFeedLoader.fetchFeed's result to an Ad. This screen still uses the old names, so it no longer compiles against them.

I'll do a straight one-for-one substitution of type and class names and leave the logic alone. The other way the code suggests is to keep the old names around as thin wrappers, or to convert types at the boundary. That would leave two names for the same concept, and casts to the old item type would fail at runtime on elements that are now StockInfo. The other files already use the new names directly, so matching them is the consistent choice.

The members this screen reads through the renamed types need checking, and I'd like them unchanged. They are name, items and seenItems on the feed, and name on the item, plus whatever fields the SMS body uses. In ItemForm the item's fields change meaning (summary and description become currency and sector, content becomes website), so I need to confirm that whatever fields the SMS body reads still exist on StockInfo. The casts from Vector elements are only checked at runtime, so I also have to be sure that whatever fills feed.items now stores StockInfo objects. Otherwise opening an item or stepping through items would throw a ClassCastException instead of failing at compile time. I must not miss any of the six cast sites: one in the constructor, one when rebuilding after refresh, and the ones for opening, next, previous and SMS.

Two public parts of this class change type: the channel field and the return type of getFeed. Callers of either need to be updated, and so does whoever constructs FeedListScreen, since the constructor now takes a FeedSource2. The new FeedSource folder list probably builds these screens from FeedSource2 entries, but I should confirm that. ScreenManager has to provide pushScreen, popScreen and showAlert with the same meaning. WaitScreen has to be constructible from a message string, and the refresh code needs whatever it calls on it in the finally block.

For tests, the build has to compile first. After that, a check should open a feed list and confirm items show the grey or unseen marker based on seenItems. Refresh should show the "Updating ..." screen, and a failing fetch should show the "Failed to fetch ..." alert with its 5000 ms timeout. Opening an item should title the form "name (i of n)", Next and Previous should move through items, Back should pop the screen, and the SMS command should push a composer. getFeed should return the same object the screen was built with.